Fetching or scheduling a time range in the profiling manager currently unregisters the storage listener right before starting the storage transaction, so the results are never delivered. Going back to live mode also leaves the fresh storage listener unregistered and the old one still registered, and resetting counter sensors wipes more than intended. Range fetches should report their data, and live mode should start with a clean, working listener.

Right now fetchRange and scheduleRange both call unregister() on the storage listener just before they ask StorageManager's callbacks to begin a transaction or schedule a range. Whatever storage sends back then has no listener to receive it. The live-mode path is inverted too. It registers the old storage listener (and calls registerForUpdates on it), then replaces both listeners with new SensorResponseListener and StorageResponseListener instances, then unregisters the new one. The stale listener stays attached and the new one is detached. So I swap each call. The range methods register before they issue the request. The live path unregisters the old listener first, creates the new listeners, and only calls registerForUpdates on the new one if register() returns true.

For sensors that report supportsReset, live mode calls reset() on the CounterMonitor cast. I want only the task state cleared, so I switch to resetTasks(). That method probably needs to exist on CounterMonitor; if it doesn't, I add it there. Since register() returns a boolean, I should check whether calling it twice is harmless. That happens if a second fetch runs without an unregister in between. A test should check two things. First, a range fetch delivers its response to a registered listener. Second, after live mode starts, only the new listener receives updates.